The tax binding's view-id table uses bare numeric resource ids. If resources are renumbered, those ids silently stop matching, and the tax top background, results, city, month and ad container views bind to the wrong slots or none. The id table should name each view by its resource.

In FragmentTaxBindingImpl, the companion init fills sViewsWithIds with hard-coded integers mapped to slots 9 through 13. Those integers are only valid for one particular resource table. Adding or reordering any resource can shift them, and nothing at compile time catches the mismatch. The ids need to be the R.id constants for tax_top_bg, results_tv, city_tv, month_tv and ad_container. The slot numbers must stay 9 to 13 in the same order, because the constructor's casts depend on those slots.

Sibling bindings such as the exchange-rate, date, unit and mortgage bindings get the same treatment. Some of them also need an import of com.dranoren.speech.R, so I should check whether this file already resolves R. The same file may also contain numeric color or drawable ids that need converting. A useful test inflates the tax fragment and checks that each of those five fields is non-null and is the expected view.